The target-collection page of the export wizard no longer compiles. The export packages have been reorganised, so its imports of ExportQueryTarget, ExportModel and ExportSummaryWizard point at package paths that no longer exist. The page also still builds its tree with the old ConnectionTree widget and calls getTreeState() and reload() on it. The sibling wizard pages already use the connection tree panel. This page should compile again. It should keep choosing a target collection as it does now, store the expanded and selected tree paths in the export model, and refresh the tree whenever the page is shown.

The page imports ExportQueryTarget from t3.utils.export.source, and ExportModel and ExportSummaryWizard from t3.utils.export.ui.main. It builds a ConnectionTree with a method reference to onTargetSelected. On every selection it saves getTreeState().getExpandedPaths() and getSelectedPaths() into the model, and refresh() calls reload(). The packages have moved: ExportQueryTarget now lives in t3.utils.export.query, and the wizard classes live in t3.utils.export.gui.wizard. ConnectionTreePage and SourceCollectionPage already construct ConnectionTreePanel, so this page is the one left behind.

I follow the sibling pages rather than keep the old ConnectionTree API alive. They pass a parent, a boolean, an integer, a selection callback and a connection manager. Here I pass false, 12 and null, keeping the null that already goes in as the last argument. The callback must take a lambda that casts to IStructuredSelection, because a method reference to onTargetSelected probably no longer fits the panel's parameter type.

ConnectionTreePanel probably has no getTreeState(), so I read the expanded paths from getTreeViewer().getExpandedTreePaths(). For the selected paths I store the selection handed to the callback, which already holds them. That is only correct if targetSelectedPaths in ExportModel has a type that accepts the selection, so I still need to check that field and whoever reads it when restoring the tree. For refresh() I call onShow() in place of reload(); I should confirm it really reloads connections and not just restores layout. The reset of targetCollection to null before it is recomputed stays as it is, so an empty selection, or one holding only the source collection, still leaves the page incomplete.

A test should open the wizard and go to this page. Selecting a writable collection should complete the page. Selecting the source collection alone, or nothing, should leave it incomplete. The expanded and selected paths stored in the model should survive leaving the page and coming back.